Every network call seems to start its own Volley request queue, so the app keeps gathering idle network threads as screens load. All requests should go through one shared queue for the app's whole life, so thread use stays fixed and predictable.

By the time the home screen shows the balance and the drawer header name, several requests have already run: sign-in, the profile and the balance. The web layer probably builds a fresh queue for each request or each screen. Each queue starts its own set of four NetworkDispatcher threads and never stops them, so the thread count grows with use. Stopping each queue after its request would also cap the threads. But it is more fragile than keeping one queue owned by the application and handing it to every caller, and it still pays the start-up cost each time.

The callers that build their own queues still need a look so that they all share the one queue. In the home test I want to pin down that, after those requests, exactly four NetworkDispatcher threads are alive. More than four would show that a second queue slipped in. I count through Thread.getAllStackTraces because the dispatchers are plain threads.